Several adapters, popups and views import AndroidX's AppCompatResources under the alias DrawableUtils and call getDrawable through that alias. The alias makes it look like a project helper and hides which API is actually used. We want every such call site to use AppCompatResources under its real name, with no change in behaviour, so the code reads clearly and searches find all uses.

The import `androidx.appcompat.content.res.AppCompatResources as DrawableUtils` appears in BrokerQuoteAdapter and in several other adapters, popups and views, including QuoteAdapter, LabelPopup, QuoDealPopup, MatrixCardView, BondDetailActivity and LiveHotAdapter. Each call site then uses `DrawableUtils.getDrawable(context, resId)`. The alias sounds like one of our own utilities. Someone grepping for AppCompatResources misses these call sites, and someone grepping for DrawableUtils goes looking for a class that doesn't exist. I could add a real wrapper object to match the name, but that adds a layer for nothing. Dropping the alias and calling `AppCompatResources.getDrawable` directly is simpler.

In BrokerQuoteAdapter there are two call sites: the broker-name background chosen by `getBrokerColorRes`, and the number cell background, which picks `bgBboNumberTop` when position < 5 and `bgBboNumber` otherwise. Both keep the same arguments. The work is a mechanical rename across every file that uses the alias. I still need to check that no other file keeps it, and that none already imports a different `DrawableUtils`. No behaviour changes, so a clean compile is the real test. A quick visual check of the top-five highlight is a good sanity pass.